Many presenters start the print settings screen with a bare request code of 42 when no printer is set up. The activities and fragments then have to match that same unexplained number in their result handling. The code should be named in one shared place, so every caller and receiver agrees on it and it cannot quietly drift.

Today the onNoPrinter callback in ProcessInfoPresenter builds an intent for PrintSettingActivity and calls startActivityForResult with the literal 42. SaleInfoPresenter, SaleEditPresenter, OrderInfoPresenter, ProductionInfoPresenter, StorageInfoPresenter and both PatternInfoPresenter variants do the same. The number carries no meaning. Whatever receives onActivityResult probably compares against 42 too, so a typo or a clash with another request code would fail silently. There is already a com.torritor.sellers.data package that these presenters import from, so a RequestCode holder there with a PRINT_ADDR constant fits naturally. I prefer that over a private constant in each presenter, because the receivers need the same value.

PRINT_ADDR has to keep the value 42, or the existing result handlers must switch to the constant at the same time. Those handlers still need a look. The comments that mention 42 should name the constant instead. A check should confirm that returning from print settings still reaches the right branch in each receiving activity or fragment.